The history playback screen stores its play mode, and reads the "globalvariable" preferences, using bare integer literals: 0, 1 and 2 for line, dot and line-plus-dot modes, and 0 for the preferences mode. A reader cannot tell which mode each check means without tracing the radio buttons. Any future change to those values could also drift out of step between the places that set the mode and the places that test it. The screen should name these values so the intent is clear at each use, with no change to how playback behaves.

Today the play-mode radio group in DevicesHistoryActivity sets PlayMode to 0, 1 or 2 for the line, dot and dot-and-line buttons. Elsewhere the code reads "PlayModeInt" back from globalvariablesp and compares it against those same literals. The onTap handler shows only the last played point, and the point-drawing code clears all but the current car, unless the mode is 1 or 2. The track line is drawn only when the mode is 0 or 2. Apart from the radio button ids in the setter, the meaning of each number lives only in the comments next to those checks, and the setter and the readers are far apart in the file.

I'll refer to the modes by name instead of literal, using Constant.Play_Mode_Line, Constant.Play_Mode_Dot and Constant.Play_Mode_LineDot, in the setter and in all three readers. If Constant doesn't already define them, they have to be added there with the values 0, 1 and 2. Any other value would break preferences already saved on devices. I'll keep the -1 default in the getInt calls as it is, since it means "no mode chosen" and matches none of the mode values. I'll also replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That is the same value, so behaviour doesn't change, but it states the intent. The same replacement is happening across other activities and the receiver, so this screen should match. I need to check that Context is imported here. It probably is, since context is a field, but it's worth confirming.

I'm not restructuring the repeated getInt reads into a local variable or an enum. An enum would change what gets stored in preferences. A local variable is a fair cleanup, but it widens the scope beyond naming the values. Whatever code writes "PlayModeInt" into preferences, presumably from PlayMode, still needs a look to confirm it writes the same integers. If another screen reads that key, it should use the names too.

A test should pin down three things. Each radio button produces the stored value the readers expect. The dot and dot-and-line modes keep earlier markers while the line mode removes them. The track line is drawn only in the line and dot-and-line modes. With no mode stored, the -1 default should make the screen keep only the current point and draw no line, as it does now.